In the message detail screen, the callback from loading a message detail names its second argument `t`. That name says nothing, even though the value is either the loaded message wrapper or an error string. Please give it a clearer name so the callback is easier to read and maintain.

In MessageDetailActivity, the lambda passed to per.loadMessageDetail receives a Boolean result and a second value. If result is true, that value is cast to DataWrapper<Message> and its list fills tv_messagetitle, tv_time and tv_content. Otherwise it is cast to String and shown with ToastUtils.showToast. The parameter is called `t`, which reads like a throwable or a generic type and hides that it carries either a payload or an error message. The inline comment explaining this also refers to `t`.

I will rename it to `data`, a neutral name that fits both branches, and update both casts and the comment. This is a rename inside the lambda only. The presenter's signature stays the same and nothing outside the lambda references the name, so no other file needs to change. Nothing changes at runtime, so no new test is needed. A manual check that the success and error paths still compile and display as before is enough.